LoginViewModel's method and LiveData names do not say what they do. "logout" actually fetches the signed-in user, and "resetPassword"/"resetData" actually cancel the subscription and carry its result. Callers such as the home screen read as if they log the user out or reset a password. The names should describe the real behaviour so the code is not misread.

Today the home fragment calls loginViewModel.logout() to fetch the account, and it feeds loginData into homeViewModel.userData. On the day the membership ends, matched by comparing getExpiredIn() against today's yyyy-MM-dd, it calls resetPassword(). It then observes resetData both to update userData and to show SubscriptionEndedObserver. In LoginViewModel, logout() subscribes to repository.api.getUser(), and resetPassword() subscribes to repository.api.cancelSubscription() and posts into resetData. So the names are simply wrong. This is a pure rename, with no change in behaviour: logout becomes loadUser, resetPassword becomes cancelSubscription, and resetData becomes cancelData.

I rename rather than add aliases beside the old names. Keeping the misleading names around would only keep the confusion alive. Every caller has to move with the rename: this fragment, SettingsActivity (both the expiry path and the header load), LoginObserver's cancel button and its doc comment, and EditProfileActivity. I should also search the project for any remaining uses, and probably tests or mocks, that still refer to the old names. The date check and the observers stay as they are. A test should pin down that loadUser fills loginData from getUser and that cancelSubscription posts the cancel result into cancelData.